In PetCosmetics.selectCostume, the outgoing BaseSlot is held in a variable called databaseParam, though it is an event posted on the EventBus and not a database parameter. The misleading name makes the method harder to follow. It should use a clear name that matches the naming used in the other UI and network message handlers.

selectCostume builds a BaseSlot with type 19401, sets the costume reference id from the CostumeItem, sets the pet id from sheet.getPet().getId(), and posts it through EventBus.getInstance().post. The local holding it is called databaseParam. That suggests a storage call when it is a message. Handlers such as InteractiveDialogs.selectChoice and ChatPacketHandler.onEvent are getting the same cleanup toward names like message and packet. I'll call this one message too, so the naming is consistent. A longer name tied to costumes doesn't seem worth it when the sibling code settles on the generic term.

This is a rename of one local only. The constructor argument, the setter calls, the order of calls, and the post call stay the same. The comment noting that the method throws when the sheet has no pet still applies unchanged. Since behaviour doesn't change, no new test is needed. Any existing check that the posted BaseSlot has type 19401 with the right costume and pet ids should still pass.